Each test that needs the login screen repeats the same steps: open the platform login view, run the main looper, take the started intent, and build the login activity. LoginFlowTest does this inline, and IZTLibBaseTest keeps its own private copy. This steps should live in one shared place, so a change to how login opens only has to be made once.

Right now LoginFlowTest's setup calls MainActivity.openPlatformLoginView("1", "zone1"), idles the main looper, takes the next started intent from the game activity, and builds a LoginActivity from that intent with Robolectric. IZTLibBaseTest has a private openLogin helper that does the same. Its version is a little stricter: it returns null when no intent was started, and it asserts that the intent targets LoginActivity. I'm moving that stricter version into GameHost as openLoginPage(game, zoneId), since GameHost already holds the shared game setup through startGame and clearEngine. Both tests can then call it. One effect is that LoginFlowTest now gets the component-class check too.

The helper builds the zone name as "zone" + zoneId. For "1" that gives "zone1", which is what LoginFlowTest passes today, so its behaviour stays the same. LoginFlowTest no longer needs the Intent and Robolectric imports. The null return matters here: if no activity starts, LoginFlowTest gets a null page. The tests that call the helper should still pass, and the login page should still load its HTML.